In the new-configuration step list, the active step shows the "done" bullet on top of the "active" bullet. A step that was done and then becomes active again may also keep stale bullets. Each step should show exactly one bullet that matches its current state.

In `updateView`, when `isActive` is true, the code sets both `bulletActive` and `bulletDone` to VISIBLE, so the active step draws two overlapping bullets. It also never touches `bulletInactive`. A view that was inactive and becomes active therefore keeps its inactive bullet showing. The done branch has the same gap: it shows `bulletDone` and hides `bulletActive`, but leaves `bulletInactive` as it was. The cause is that each branch only sets some of the three views. Because view holders are reused, whatever the last state left behind stays on screen.

The fix is for every branch to set all three bullets: one visible, the other two INVISIBLE. I use INVISIBLE rather than GONE, as the existing comment explains, so the bullet's space in the layout is kept. The inactive branch probably already needs a check that it hides `bulletDone`. A test should go through the transitions between inactive, active and done and check that exactly one bullet is visible each time.